When the comm server drops the connection, the comm socket thread keeps looping. A closed socket still reports isConnected(), so the loop never ends. The GUI reports that it is disconnected while the thread keeps spinning. The thread should stop cleanly whenever the connection ends, whether the end is normal or comes from an error.

Today the thread's loop is driven by a plain boolean `running` together with the socket's connection state. Once the read section finishes, either normally or in the IOException handler where a " closed" message leads to closing the socket, the code calls parentGui.setConnected(false), but nothing clears `running`. A Socket that has been closed still returns true from isConnected(), so that check never ends the loop. The thread goes around again against a dead socket. It probably logs errors repeatedly or busy-waits.

The fix is to set `running = false` right before each setConnected(false) call, on both the normal path and the IOException path. That makes the loop exit no matter what the socket reports. I am not relying on isClosed() at the loop head, because the flag is already the stop mechanism. I also make `running` volatile. It is probably flipped from other threads, such as a GUI disconnect, and must be seen promptly. A test should pin down that after the server closes the connection, the thread terminates and does not loop.